The ad configuration detail screen reads the "type_id" intent extra into a local named general_id, which suggests a general-section id rather than the layout type. The local should be renamed to describe what it holds, so the branch on it reads correctly.

In AdConfigurationDetailView the setup code reads intent.getIntExtra("type_id", 1) into a local called general_id. It then uses it in one place: the check for equality with 1, which picks the sectioned layout with images. The name is misleading because the code also has an array called generalAdsIds, so general_id reads like an id tied to that "general" section when it is really the type extra. I'm renaming it to typeId so it matches the extra key and what it actually is. I'm not renaming it to type_id, even though that mirrors the key, because camelCase fits local Java naming better.

Nothing about behaviour changes. The default of 1 stays, the equality check stays, and the JSONException handling around it stays. Before renaming I only need to confirm there are no other uses of general_id later in the method. There is nothing new for a test to cover beyond the existing behaviour: a missing extra still gives the sectioned layout.